GraduateEligibilityChecker builds its override preference through an unclear helper, `g_2.m`, imported from the Glide image package. It also takes its account through an `announcement.Provider` type. Account code should not depend on either. It should use the standard injection `Provider` and build its preference the same way as the neighbouring account classes.

Today the checker gets its `SharedPreferenceDelegate<Boolean>` from `g_2.m(sharedPreferences, GRADUATE_ELIGIBILTY_OVERRIDE, false)`. It takes its account through a `Provider<Account?>` imported from `announcement`. Neither name says what it is, and both pull account logic toward unrelated packages. GraduateTargetsProvider and AccountManagerNameProvider are moving to `javax.inject.Provider`. GraduateTargetsProvider also constructs `SharedPreferenceDelegate` directly with the same three arguments. I'll do the same here, so the Glide import goes away, rather than keeping an opaque factory that gains nothing.

The key constant keeps its existing spelling, and the default stays `false`. Any flag users have already stored is therefore read exactly as before. Every place that constructs this checker, including DI modules, probably needs a look to confirm it now passes a `javax.inject.Provider`. A test should pin down three things: the override defaults to false when unset, a stored true is honoured, and a null account from the provider is handled as before.